This contacts fragment, like several other screens in the app, carries small bits of noise. There are fully qualified names where a simple one works, and a temporary copy that only restates a variable already in hand. The cleanup should leave behaviour unchanged and keep the code easier to read and review.

The inner Contacts class declares that it implements java.lang.Comparable<Contacts>. java.lang is always imported, so the package prefix adds nothing. In the context-menu handler, case 0 copies name into tmpName before calling deleteContact(id). It then uses tmpName in both the failure and success toasts. Nothing in that branch reassigns name between the copy and the toasts, so the copy is redundant. I can use name directly in both messages. The inverted meaning of deleteContact, where true means failure, stays as it is. So does the getContactList() reload on success, which also clears any active filter.

The same kind of tidy-up is being done elsewhere: dead or unused locals, doubled Intent wrapping, and android.view.View prefixes. I am keeping this file's edits equally narrow. There is no new logic to test. A quick check is enough: deleting a contact should still show "[ name ]" followed by the right success or failure string.